The fengmai component gets its resources (view ids, layouts, strings, colours, drawables, mipmaps) through an `AppResources` holder instead of the module's own generated `R` class. This affects the store screen, the pay-success screen, the store-location screen and others. This extra layer has to match the real resources by hand, and it makes the code harder to read than ordinary Android code. All resource references across the component, including the view-binding code, should point straight at the module's `R`. Screen behaviour must not change.

The store activity uses `AppResources` for every resource it touches. That covers the `@BindView` fields, the ids in `@OnClick`, the comparisons in `onClick`, and the layout returned by `getLayoutId`. It also covers the title-bar strings, colours and back drawable, the rest-dialog texts, the fragment container id, the clear-cart dialog texts, the square logo mipmap for Glide, and the format strings for opening time, address, metro line and metro number. The companion `StoreActivity_ViewBinding`, `PaySuccessActivity` and `StoreLocationActivity` follow the same pattern. The project probably has more files like these.

What I want is one source of truth for resource ids: the `R` class the build generates for `com.telrodex.shankephone.component.fengmai`. A holder class like `AppResources` stays correct only while someone keeps it in step with the resource files. It also adds an unclear extra name to every lookup. Pointing at `R` means a renamed or deleted resource fails at compile time against the real resource set.

The approach is mechanical and keeps the same member names. I swap the import and replace each `AppResources.x.y` with `R.x.y`. I won't add a helper or wrapper, because that would just bring back the same indirection. I'll keep every field, handler and format call as it is, so the only thing that moves is where the ids come from. That includes the `Integer.valueOf` around the mipmap id, which makes Glide treat it as a resource id, and the `getString(id, arg)` calls for the metro texts.

One constraint needs checking. `@BindView` and `@OnClick` need compile-time constant ids. Whether `R` fields are final depends on how this module is built: as an application they are, as a library they might not be. I need to confirm the build before relying on `R` inside annotations. The `onClick` method compares ids with `==` in an if/else chain, not a switch, so that part works either way.

The view-binding class has to switch too, or it will still reference `AppResources`. While doing that I notice its ids don't all match the activity's annotations. It uses `tvShopName`, `tvTime`, `tvStatus`, `rl_shop_info`, `tvAddress`, `tv_total_amount` and `tv_shopping_cart_count`, while the activity binds `tv_shop_name`, `tv_time`, `tv_status`, `rlShopInfo`, `tv_address`, `tv_amount` and `tv_number`. That still needs a look against the layout. Its own comment says `findRequiredViewAsType` throws when an id is missing from the layout, so any id that isn't there would fail on startup. I'll keep the id names as they are here and only change which class they come from. The same import swap applies to the pay-success and store-location screens, and to any other file in the component that imports `AppResources`. After that, `AppResources` should have no remaining users.

For verification, each affected screen needs to open and bind without an exception. On the store screen, tapping the cart, checkout, phone and address views should still trigger their branches. The title bar should show the same title, colour and back icon. A closed store should still show the rest dialog with its message and button text. The logo should fall back to the mipmap when no logo URL is present. The address line should still be built from the `fm_text_near` format. A build that succeeds with no remaining `AppResources` imports shows the migration is complete.